The Room database implementation for the eight-table schema pulls some DAO classes from the `data` package and others from `com.solbenex.jodelandroidv3.model.daos`. These classes should all come from one place, so that each DAO the database hands out matches the DAO type it declares and the class builds cleanly.

Right now the file imports `ChannelDao`, `CategoryDao`, `MessageDao`, `DbUtil` and `SchemaMigration` from `data`. It takes `ChannelDao_Impl`, `EventDao`, `EventDao_Impl` and `SharedPostDao_Impl` from `com.solbenex.jodelandroidv3.model.daos`, and `ChatDao_Impl` from its `chat` subpackage. Pairing `data.ChannelDao` with an implementation from another package probably breaks the lazy accessors, because the returned instance would not implement the declared interface. The fix is to point the stray imports at `data`, which already holds most of this file's dependencies. Moving everything into `model.daos` would mean relocating more classes. I also add a blank line before the class Javadoc.

Other code, such as the Dagger component, still imports `EventDao` and `SharedPostDao` from `model.daos` and `ChatDao` from its `chat` subpackage. I still need to check that those providers' return types agree with this database's accessors. I also need to confirm that the `ChatDao` and `SharedPostDao` types used in the accessor signatures resolve to the `data` versions. A test should build an in-memory database and fetch each of the eight DAOs. Calling each accessor twice should return the same lazily created instance.